When saving an edited shopping list fails with a thrown error, such as the list no longer existing, the progress indicator keeps spinning forever, and the user cannot tell that the save failed. A failed save of this kind should stop the progress indicator, the same way a reported user error does.

The save in CreateShoppingListViewModel builds a Single.defer that loads the list with shoppingListRepository.getById(shoppingListId)!!, edits the fields, and subscribes with two consumers. The success consumer either notifies and navigates back, or sets progressLiveData to false and posts the UserError. The error consumer only calls Log.e. So when the non-null assertion throws, or anything else in the chain errors, progress is never reset, and the comments say this outright.

The fix is to set progressLiveData.value = false in the error consumer before logging, and to update both comments to match. I could instead map the throwable to a UserError and go through the same branch. But what error type fits is not clear, so I only clear progress and leave error reporting unchanged. I assume the consumers run on the main thread because they already set .value directly, though I should confirm that observeOn is there. A test should make getById return null and check that progressLiveData ends false, with no navigation.